The flow collector that multiplexes several handlers by kind (login device polling, handwriting on SDK 34+, upload flags, interaction tracking, and the abort-on-first-value default) is hard to read and maintain. It refers to library types only through short, unclear names, so you cannot tell which value is a pair, a job, a blank-string check or a hover/focus/press event. It should refer to the real library types and methods by their proper names, with the same behaviour in every branch. This matters because reviewers and future maintainers need to confirm the login and interaction logic is correct.

Today the collector switches on kind and casts hub and target to types with unclear names. In the login branch, hub is v3.i_2 and its fields d and e hold the status string and an optional device. The poll job is U3.e0_2, cancelled with c(null) and checked with b(). The blank check is R3.o_2.c1, and the view-model scope comes from androidx.lifecycle.U_2.g. The upload branch reads three booleans from d, e and f of v3.o_2. The interaction branch tests against t.f_2, t.g_2, t.d_2 and similar classes and reads a field a. The default branch throws Y3.a_2. The existing comments already have to explain what f, d, k, g, e, l and j mean, which shows the names carry no meaning on their own.

These are ordinary library types. The status holder is kotlin.Pair and the upload state is kotlin.Triple. The job is kotlinx.coroutines.Job, with cancel(null) and isActive(). The blank check is StringsKt.isBlank, and the scope comes from ViewModelKt.getViewModelScope. The interaction classes are HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and PressInteraction.Press/Release/Cancel, with Exit, Unfocus, Release and Cancel each having a getEnter, getFocus or getPress accessor. The list target is a SnapshotStateList, the handwriting target is InputMethodManagerImpl, and the abort exception is AbortFlowException. I plan to change the types, imports and calls to these names and to rewrite the interaction comment around Enter, Focus and Press instead of single letters.

I could also write wrapper helpers or a lookup table that maps the old names to their meaning. That would add a layer without making the branches any clearer. Naming the real types directly keeps the structure unchanged and lets the compiler check each cast and accessor. I will keep every condition exactly as it is. Denial still cancels the poll job before the "Izin masuk ditolak…" error is posted. A non-blank, non-null device still rebuilds DeviceSession with the other fields copied, then sends toResult(). A new poll still starts only when the job is null or not active, after cancelling any existing one. U3.v_2.t, the call that launches the poll, stays as it is because I am not yet sure of its name. That needs a later look rather than a guess.

The edge cases are mostly about keeping behaviour the same. A device that is null or blank must still skip the session rebuild. Updates that arrive while pendingSession is null must still be dropped. The Triple unboxing into primitives means a null component would fail just as the old casts would. The interaction removals depend on the Exit, Unfocus, Release or Cancel event pointing to the same instance that was added earlier. The accessors must return exactly that reference so that remove keeps working.

The sibling files use the same kinds of names, such as list builders, Regex, Color and layout helpers. They need the same treatment so the code base is consistent. I will check each of those on its own rather than assume the same mapping applies. Some imports in those files, such as v.g0_2 and N.n0_2, will probably remain for now.

A test should pin down each branch. A "denied" pair should cancel the job and post the Denied error. A non-blank device should replace the session and send a result. An inactive or null job should lead to a fresh poll. Uploading, or having neither flag set, should leave the value unchanged. Enter followed by Exit, and Press followed by Release or Cancel, should leave the interaction list empty. The default branch should store the value in the ObjectRef and throw AbortFlowException.